The follower and following screens in the profile activity still compile against the old API package layout. They import the error and callback types from short, unclear package names, and they call the old ApiClient method names for followers and followees. Other screens are moving to the renamed client methods and the renamed error and callback types. This screen needs to move as well, so the project builds again and uses one consistent API surface.

Today ProfileFollowActivity imports ApiError and ApiCallback from com.ixberel.media17.api.a and com.ixberel.media17.api.b. It loads followers by calling ApiClient.getInstance().getFollowers with the target, followerCursor, a limit of 30 and a null argument. It loads followees through getFollowees with target, followeeCursor and limit, where limit falls back to 30 if it is not positive. The other screen being updated that calls ApiClient now imports ResponseCallback from api.listener and ResponseError from api.error. FriendRequestActivity, for example, switches from getFollowRequests to getFollowRequestListByUserId. So ApiClient probably now names these calls getFollowerListByUserId and getFollowingListByUserId, and the old names and old types are going away. That would leave this file unable to compile.

I keep this a mechanical migration. I swap the imports, rename the two client calls and their anonymous callback types, and change both onFailure signatures to take ResponseError. The argument lists, cursors, the limit fallback and the bodies of onSuccess and onFailure stay as they are, so the user sees the same results and the same empty state on failure. I leave the parameter name apiError alone to keep the change small. I still need to check that the new methods keep the same parameter order and meaning, especially the null fourth argument on the follower call. A test should confirm that both lists load and page with their cursors, and that a failure hides the progress bar or shows the empty state as before.